Several activities name their adapter field `adapter1` even though each one has only a single adapter. Some also spell the full-screen answer-sheet RecyclerView as `ansewer_sheet_view_full_screen`. The confusing numbering and the misspelling make the code harder to read and search. These fields should have plain, correctly spelled names, and behaviour should stay exactly the same.

In TestCatogeryActivity the grid of branches uses one RecycleViewAdapterPage3, stored in a field called `adapter1`. It is created from `branchList`, set on `recyclerView`, and given the item-click listener. Nothing here has a second adapter, so the "1" suggests a sibling that doesn't exist. I'm renaming the field to `adapter` and updating those three uses. The click handling is unchanged.

The same pattern is in CategoryActivity and in RankingActivity, where the FirebaseRecyclerAdapter field is also used in `onDestroy` for `cleanup()` and in a log call, so every reference must move together or the build breaks. The MainActivityDB variants misspell the full-screen answer-sheet view as `ansewer_sheet_view_full_screen`, so I'm correcting that in the same pass. I'm leaving `answerSheetAdapter1` alone, because those classes also have an `answerSheetAdapter`, so the suffix there distinguishes two adapters. This is a pure rename, so a successful compile plus a quick run of each screen is enough to check it. No new test is needed.